The navigation action classes, such as the one that carries the bank book image path to the add-bank-account screen, implement an interface with unclear names and methods a() and b(). They also borrow null-check and equality helpers from an unrelated slider package. They should implement the navigation library's standard directions contract instead, so they can be passed straight to navigation and read clearly.

Today ActionBankAccountInstructionToAddBankAccountFragment implements f0_2. It exposes the action id through b() and the argument Bundle through a(). It checks bankBookImagePath for null with a_2.o and compares paths with a_2.c, both from com.google.android.material.slider. None of those names says what it does. Depending on a slider package for null checks and equality is an odd coupling. The fix is to implement NavDirections, override getActionId() and getArguments(), and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local helper or adapter; these are the standard pieces the rest of the app should already recognise.

The behaviour has to stay identical. The constructor still rejects a null path. The Bundle key stays "bankBookImagePath" so the destination finds it. Equality and hashing still use only the path, because actionId is the same constant for every instance. The sibling actions need the same treatment: WithdrawReceiptAction, TransferReceiptAction, TopUpReceiptAction, TermsToDashboardAction and the wallet and top-up actions. The class comment on TermsToDashboardAction still mentions a() and b() and probably needs rewording. Every caller that invokes a() or b(), or types against f0_2, still needs a look.

A test should check three things. getActionId() returns R.id.action_BankAccountInstruction_to_addBankAccountFragment. getArguments() holds the path under the expected key. Two instances with equal paths are equal and hash alike, while a null argument is refused.